The community group model is named GroupItem5. The trailing "5" tells readers nothing and makes the class look like one of several variants. Rename it to a plain, descriptive name and update every place that uses it. That includes the group list adapter and the community group fragment, which parse, store and display groups. Behaviour should not change at all.

GroupListAdapter keeps a List<GroupItem5>, takes one in setData, and in getView reads each item's id, name and notice to fill the icon and text views. CommunityGroupFragment builds that list by calling GroupItem5.parseJson on each entry of the "list" array. Its item click handler then reads from the same list, offset by one for the header, to start CommunityActivity. The class itself is only a holder for id, name, description, notice, stars and count, so the suffix carries no meaning. I am renaming the class, its file and its parseJson factory signature to GroupItem. I am not adding an alias or a subclass, because leaving two names for the same thing would keep the confusion alive.

The change is purely mechanical: the import, the field and parameter types, and the local variable in getView all move to the new name. Adapter and fragment logic stay the same. Other references to GroupItem5 elsewhere in the project probably exist and still need a search. Nothing new needs a test beyond a successful compile and the existing behaviour. Parsing a group JSON should still fill id, name and notice the same way, and the list should still render and open the right group when an item is clicked.